The in-app memory cache behind the JS bridge's getItem and setItem can be hit from several IO threads at once. Its backing map is not safe for concurrent use, so parallel reads and writes may corrupt it, lose entries or throw. Concurrent access has to behave correctly.

InAppMemoryCacheCommon keeps its entries in `cache`, a plain `mutableMapOf` (a LinkedHashMap). getItem and setItem each go through `coroutineScope.bridgeLaunch`, and that scope runs on Dispatchers.IO. Two bridge calls can therefore touch the map at the same moment on different threads, and a LinkedHashMap is not built for that. The fix is to back `cache` with a ConcurrentHashMap typed as `MutableMap<String, String>`. Call sites keep working unchanged and single get and put operations become thread-safe. I'm not using the alternative the channel module uses, `limitedParallelism(1)` on the dispatcher. This cache has no ordering requirement, and serializing every call would cost throughput for no benefit.

One edge case: ConcurrentHashMap rejects null keys and values. The map is declared `String` to `String`, though, so callers probably never pass null. Still, any code that could write null into `cache` needs a look. Insertion order is also lost, so anything that iterates `cache` and depends on order should be checked. A test should run many concurrent setItem and getItem calls and confirm that every write is readable afterwards and nothing throws.